The plugin has several robustness bugs. A theme value in the config that is out of range crashes when wool colours load. Typing a non-number where a number is expected, for the air chance of a new cube or an option value, throws an uncaught exception instead of giving a clear message. Options that hold true/false cannot be set from the command. Setting the two positions leaves the lower Y bound stale. Wool placement depends on the sender being a player. The update check can leave its connection open when an error occurs. All of these should behave sensibly.

The theme loading reads an integer with loadOption("theme", 0) and indexes straight into a two-element theme array. A config value of 2, or any negative number, throws ArrayIndexOutOfBoundsException during setup. Rather than failing, I will fall back to theme 0 whenever themeID is below 0 or at or above theme.length, so woolPool always gets filled. Checking against theme.length instead of a literal keeps it correct if more themes are added later.

On the command side, the "new" subcommand and the option setter both call Integer.parseInt on user input with no guard, so a typo like "abc" surfaces as an internal error. I will wrap each call, and on NumberFormatException send a red "<arg> is not a number!" message and return true so the command is treated as handled. The option setter also can only store integers. Some options are probably booleans, so I will check for the literal strings "true" and "false" first and store real booleans, and only then fall back to parsing an integer. The match is case-sensitive because it uses equals. That is acceptable, but "True" would then get the not-a-number message, which is worth knowing. The config.contains check still decides whether the option exists. I am not adding a type check against the existing value, so an integer option could still be set to a boolean. I leave that alone for now.

When both positions are set, the code recomputes minX, maxX and maxZ from pos1 and pos2, but never minY. Building then uses a stale or default Y floor. I will add the minY recompute next to the others. In the branch that reports "Position 1 is not set!", execution falls through after the message. I will return true there so it does not continue into the generic error handling below.

createRandomWool casts sender to Player just to get a world. That fails for console senders and duplicates state the class already tracks in thisWorld. Using thisWorld removes the cast. I should check that thisWorld is always assigned before any cube building can call this method, because a null there would just move the failure.

In checkVersion, in.close() only runs on the happy path. If readLine throws, the reader leaks. Moving the close into a finally block with a null check fixes this, and I swallow the IOException from close so it cannot mask the original one. The reader has to be declared before the try, initialised to null.

Tests should cover these cases. Theme values of -1 and 2 should load theme 0. A non-numeric air chance should return the message without a stack trace. Setting an option to "true" should store a boolean, "5" an integer, and "x" should be rejected. Setting positions with different Y values should update minY to the lower one. Wool creation should work when the command comes from the console.